Two public methods of the Winner activity carry misspelled names. The one that sizes the result screen's views is spelled "draeScreen". The one that fills in team names, images and points is spelled "setDataOfPLayer", with a stray capital L. The comments in onCreate repeat both misspellings. The typos make the code harder to read and to search, and they invite more mistakes when the methods are called. The method names and the comments that mention them should be spelled correctly. Behaviour must not change.

In Winner, onCreate calls findViewByIds and then draeScreen, which sizes every view of the result screen through AppData scaling. If an intent is present, onCreate then starts winnerAnimation and calls setDataOfPLayer with the winner index, botValue, hand bid type and the two point strings. The comment about reversing the history list also names setDataOfPLayer, because that method adds the newest result. Both methods are public, and their names are simply misspelled. Nothing about their logic is wrong, so I only need to rename them to drawScreen and setDataOfPlayer and update every place that mentions them.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That only makes sense if other classes call these methods. I can't be sure from this file alone, so I still need to search the project for callers of draeScreen and setDataOfPLayer, including any reflection or XML references, though the latter is unlikely for these. If nothing outside Winner uses them, a straight rename is cleaner than keeping misspelled aliases. The call order has to stay as it is: findViewByIds must still run before drawScreen, or getLayoutParams throws on a null view. The javadoc and the inline comments in onCreate and near the history reversal should use the corrected names, so that searching finds them consistently.

There are no edge cases in behaviour, because the parameters and bodies are untouched. What a test should pin down is that the project compiles with no lingering references to the old names. Launching Winner with the usual intent extras should show the same sizes, names and points as before. Launching it without an intent should still show the sized but empty screen.